The match detail screen no longer compiles against the rest of the app. It still calls a networking helper and API method names that the current service interface does not declare. It also calls ViewPager, EventBus and the RxJava disposable container through short, unclear method names that do not match their real APIs, and it imports a Match class from the wrong package. The screen's behaviour should stay the same: loading the match, its tags and tag content, recommended products and other collocations, posting comments, sharing from the title bar, and cleaning up on destroy. It should just build and run again.

The activity makes about half a dozen network calls, all through fully qualified references to an ApiClient class in the version2 http api package. Each call uses ApiClient.request, ApiClient.getApiService() and ApiClient.ResponseCallback. Other screens now go through HttpUtils in that same package, and the service interface declares methods such as addMatchComment returning an RxJava Observable. The names this activity calls (getMatchTagList, getMatchTagContent, comment, getDetailMatch, getOtherCollocation) probably do not exist on it. So the fix is to point every call at HttpUtils and at the declared method names, not to bring back a parallel client.

I map each call by what it does. The tag list call goes to findProductAITagList and the tag content call to findRecommendMatchByMatchV21. The comment call goes to addMatchComment, which is declared against nothing/match/addComment.do with a CommentRequestDTO body. The detail call goes to getMatchDetail and the other-collocation call to findRecommendMatchByMatch. findRecommendProductByMatch already matches and only needs the HttpUtils prefix. For each one I still need to check that the request DTO the activity builds is the parameter type the interface expects. I also need to check that the generic type in ResponseCallback (MatchDetailTagListResponseDTO, MatchDetailTagContentResponseDTO, Object, FindRecommendProductByMatchResponse, GetDetailMatchResponseDTO, GetOtherCollocationResponseDTO) matches the interface's return type. A wrong mapping would compile only if the types happen to line up, so the types are my main check.

The remaining breakage is calls through unclear one-letter names. On the disposable container, a(x) becomes add(x) and the no-argument a() in onDestroy becomes dispose(). On the ViewPager, a(this) becomes setOnPageChangeListener(this), since the activity implements OnPageChangeListener and is the only listener. I prefer that to addOnPageChangeListener so there is no risk of registering twice. EventBus.getDefault().a(this) becomes register(this), and c(this) becomes unregister(this). The other screens already made the same translations, such as CompositeDisposable and register/post. The Match import moves to com.beldador.nothing.module.javabean.Match; I need to confirm that class has the getters this activity uses. The title bar callback onTitleRightClick becomes onTitleBarClick. It must match whatever listener interface the activity actually implements, or the @Override will fail.

On edge cases, onDestroy keeps its null check before disposing. Using dispose() rather than clear() means any request that subscribes after destroy is cancelled at once, which is what I want for a finished activity. Every onSubscribe2 still guards with a null check before adding. Registering with EventBus during view setup and unregistering in onDestroy keeps the pairing as it was. It is still worth a look whether any early return could skip register, so that unregister runs on an unregistered subscriber.

Other files are being aligned the same way: the service interface return types, the person center dialog, and the friend circle screen. Any other remaining ApiClient references or renamed base-class hooks will need the same pass, so a project-wide search for ApiClient and for single-letter calls on these types is in order.

A test should open the match detail screen and confirm several things. The detail, tag list, tag content, recommended products and other collocations each load. Posting a comment shows the success toast. The title bar action opens the share dialog. Swiping pages fires the page change callback. After finishing the activity, pending requests are disposed and EventBus no longer delivers events to it.